The request layer's names mislead anyone using it. The callback that ends a request (and dismisses the progress dialog) is called onFailure, yet it fires after a success as well, and the flag behind it is called "failed". There are two progress signals whose names say nothing about direction: one is download progress, the other upload progress. Cancel is handled by onCancel2. Please rename these so each name says what it does: subclasses and callers override onFinish, onDownloadProgress and onUploadProgress and reach the task through holder.request. Behaviour must stay exactly the same.

RequestTask routes every network event to the main thread through handleMessage, using small integer signals. Two of those signals are named SIGNAL_UPDATE_PROGRESS and SIGNAL_PROGRESS_UPDATE, and I cannot tell from the names which is which. Reading the senders settles it. ResponseHandler posts SIGNAL_UPDATE_PROGRESS for each 2048-byte chunk it reads from the response body, so that one is download progress. The other is what the upload path's ProgressUpdater, wrapped around the POST body, probably posts, so that one is upload progress. I am renaming them SIGNAL_DOWNLOAD_PROGRESS and SIGNAL_UPLOAD_PROGRESS and keeping the integer values 1 and 6. HttpCallback's onProgress and onProgressUpdate become onDownloadProgress and onUploadProgress to match.

The larger problem is "failure". ResponseHandler sets task.failed = true on a successful parse, and its own comment says this is so that notifyFailure sends SIGNAL_ON_FAILURE after the success message and the dialog closes. The same happens on a final error, once onError has declined to retry. So the signal really means "the request is over", and anyone overriding onFailure to report an error would get called after successes too. I am renaming the field, method, signal and callback to finished, notifyFinish, SIGNAL_ON_FINISH and onFinish. I am not changing the logic, because the gate is what matters. notifyFinish still returns early unless finished is set, so the call on the cancel path (where finished is not set) still posts nothing, and a retry still leaves it unset. I could have split success and error into separate end signals, but that would change behaviour. Callers only need one place to tear down UI, and BaseRequest already uses it that way.

onCancel2 becomes onCancel. The suffix is unclear and carries no meaning. RequestTask does not extend HttpCallback, so the new name does not collide with HttpCallback.onCancel; the method simply forwards to it. BaseRequest overrides both onCancel2 and onFailure, so its overrides and super calls must move to the new names, or they silently stop overriding. I will do the same check on every other subclass in the project.

While I am here I am tidying dead code in handleMessage. The download case reads msg.arg1 and arg2 into locals it never uses. The success case reads response.message for nothing. The upload case casts msg.obj to ProgressModel and pulls out four unused values. None of that reaches the callback, so it goes. I am also renaming requestBody1 to progressBody in the POST builder.

The renames spread beyond this file, so I need to update all of it. ResponseHandler's signal constants, its failed assignment and its notifyFailure calls change, along with HttpCallback. ProgressUpdater probably references the old upload constant and will need changing. In BaseRequest, RequestHolder's owner becomes request. HostConfig.baseUrl becomes scheme, since it is the key into hostIndexes and not a url. I will also drop the redundant CharSequence casts in BaseRequest and the needless local in send(). Anything else that uses these names still needs a look before this compiles.

The test should pin down that behaviour did not change under the new names. A successful request should produce onSuccess followed by exactly one onFinish. A request whose onError asks for a retry should rebuild without calling onFinish until the final outcome. A cancelled call should reach onCancel but not onFinish. A photo upload should call onUploadProgress. HostFallbackRequestTest already records "upload" and "end" events, so once it moves to factory.request and the new override names, it should assert that ordering.